The animated item renderer does not compile against the unified texture-region type. Its animation's key frames come back untyped, so they cannot be handed to the render model's bounds setter. It should build and keep playing item animations exactly as it does now.

Right now AnimatedItemRenderer takes animation.getKeyFrame(elapsed) and passes it straight into renderModel.setBounds(..., false). This happens in two places: the camera-facing early-return path that also calls batch.render, and the tail path that advances elapsed by GameContext2.network.deltaTime after possibly setting playMode to NORMAL. Other code is moving onto TextureRegion. The sprite, atlas and overlay code no longer use the older slice and frame types. From here, getKeyFrame probably returns a raw or generic Object, so setBounds no longer accepts it.

The smallest fix is an explicit (TextureRegion) cast at both call sites. I could instead type the animation field generically, but that would pull the field declaration and its construction into this fix. Whether that is worth doing later still needs a look. Timing, play mode and the false flag all stay as they are. The cast only fails if the animation holds something that is not a TextureRegion, so its loader should still be checked. A test should run both paths and confirm the frame chosen for a given elapsed is the same as before.